The share error state still holds the old SNS result type, but the share actions now build a PlatformResult with code -1001 when they report a failure. That error never gets into the state, so the classification by code as auth, network or success cannot see it. The error state and its callers should agree on one result type so failures are classified correctly.

Right now ShareErrorState keeps its error as a SnsResult from the older framework package. ShareAction creates a PlatformResult, and on its failure paths it sets code -1001, then assigns it through Kotlin property syntax, `result?.error = resultMsg`. That syntax depends on the Java getter/setter pair resolving with a matching type. Once I retype the field and setError to PlatformResult, I want the call sites to be explicit, so I'll switch them to `result?.setError(resultMsg)`. I'm not certain a matching getter exists on ShareErrorState, so relying on a synthetic property is fragile.

I'm keeping the classification rules in ShareErrorState exactly as they are. An auth error means code -1001. A network error means -1008 or -1011. Success means code 0 or a cancelled share. A null error counts as none of these unless the share was cancelled. Other places that still pass SnsResult into setError will probably break and need a look. A test should check that a -1001 PlatformResult makes isAuthError true and isSuccess false.